The comment menu's click listener reaches straight into the fragment's fields (adapter, presenter, context) and casts the presenter to a concrete presenter type. The presenter contracts are being renamed and reorganized, and that breaks the listener. It should go through the fragment's accessors so that delete, view details and reply keep working.

Right now onItemClick reads the comment with fragment.adapter.getItem(position). Delete casts fragment.presenter to CommentPresenter from the contract package before calling updateCommentStatus, and details passes fragment.context to SentenceActivity.startById. The cast is the fragile part. The fragment's presenter type parameter is moving to ICommentPresenter, and the old contract names are going away, so the import and cast no longer match. Reading the adapter field also ties the listener to the adapter's API, which is itself being renamed (removeItem becomes removeChildAt).

I'll route everything through getComment(position), getPresenter() and getContext() on the fragment. The typed presenter then comes back already shaped, with no cast, and the CommentPresenter import can go. The reply case still uses fragment.commentDialog directly. I'll leave that alone for now.

The null check stays as it is. A row whose comment is gone returns early and the menu stays open, so getComment has to return null for a missing position rather than throw. I still need to confirm the fragment actually exposes these accessors.

A test should check three things: delete calls updateCommentStatus with the same comment and position, details starts SentenceActivity with the comment's article id, and a missing comment does nothing.